The injection factories in app.injection, PollRepositoryFactory among them, are written against the unclear types nm.a_2 (as the provider interface) and app.di.b_2.b (as the null check), and some use cl.b_2.b instead. That makes them hard to read and leaves them unlike standard Dagger factories. I want every factory to use the standard javax.inject provider interface and Dagger's own null-check helper. Behaviour must stay the same, including the existing "Cannot return null from a non-@Nullable @Provides method" message.

PollRepositoryFactory implements nm.a_2, holds its appKeyProvider as a raw a_2, and takes a_2 in its constructor, create and provideInstance. provideInstance calls appKeyProvider.get() and casts the result to ApolloSourceFour. proxyProvideArticleRepositoryHolder then passes the module's provideArticleRepositoryHolder result to b_2.b together with the "Cannot return null…" message and casts the return to ArticleRepositoryHolder. The names a_2 and b_2 are unclear, and the same shapes appear in the other factories. These factories follow Dagger's generated layout, so the straightforward fix is to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. Adding local aliases would keep the unclear names in use.

I am doing the swap mechanically and keeping the raw types. The class still has the "unchecked"/"rawtypes" suppressions, and the ApolloSourceFour cast stays where it is. As a result, a wrongly typed provider still fails with a ClassCastException at get() time and not at construction, and that matches the comment in provideInstance. Making the types generic would be a separate change. Provider.get() is meant to cover what a_2's get() did, and checkNotNull is meant to cover b_2.b, returning its argument or throwing with the given message. Those equivalences are probably right but still need a check. The message text stays exactly as it is.

The same edit is needed in AuthRepositoryFactory, ArticleStoreFactory, VideoRepositoryFactory, ProvidesNFactory and ProvidesPFactory, plus any other factory in the package that still imports a_2, b_2 or cl.b_2. One comment in VideoRepositoryFactory still names b_2.b and needs a look. A test should pin down three things: get() returns the module's holder, a null from provideArticleRepositoryHolder throws with the unchanged message, and a provider that returns the wrong type throws a ClassCastException at get().